The dashboard's sheet-list observer no longer builds against the current dashboard code. It calls methods and fields whose names are unclear and that no longer exist. It reads the card adapter and the content adapter from fields that do not match the fragment's current properties. It also still depends on an old content-fragment type and an old screen-width helper. The observer needs to compile against today's fragment, view model, ViewPager and Kotlin collection APIs while keeping its behaviour. That behaviour is rebuilding or updating the two pagers, keeping one page listener, choosing the start page and sizing the swipe area.

Today the observer reacts to a new list of DashboardCardEntry objects and does two things. If the list's card signature differs from the current adapter's, it rebuilds both pagers. Otherwise it updates the existing adapters in place. The logic is sound, but the code is written against names that are unclear and no longer line up with the project. These include a callback method `c`, LiveData reads through `d()`, `viewPager.y(...)` and `viewPager.b(...)`, direct access to the listener list `b0`, the fragment accessors `I()` and `G()`, and a set of `z.p.h.*` collection helpers. The fragment is now a Kotlin class that exposes `pagerAdapter` (a CardPagerAdapter) and `tutorialPagerAdapter` (a DashboardPagerAdapter) as `@JvmField` properties. The observer, however, reads the card adapter from `tutorialCallbacks` and the content adapter from `pagerAdapter`, so the types are crossed. None of this compiles.

My plan is to keep every branch and condition exactly as it is and only bind each call to the real API. The callback becomes `onChanged`. LiveData reads become `getValue()` and entry fields go through `getCard()` and `getContent()`. The pager calls become `setPageTransformer`, `removeOnPageChangeListener` and `addOnPageChangeListener`. The fragment calls become `getChildFragmentManager()` and `getActivity()`, and the adapter fields are swapped to match their types. The view model flag `isPendingRefresh` becomes `forceViewPagerPositionReinitialization`, which is what LoginStateMapper now sets. Screen width comes from `app.ui.base.UiContextKt.getScreenWidth`. The content-fragment type becomes `app.ui.dashboard.DashboardFragment`, as TrackingEventRunnable now uses, and the activeness check becomes `isAdded()`.

For the collection helpers I want behaviour that matches and reads clearly, not something new. The signature join becomes `CollectionsKt.joinToString` with separator ",". I pass the library's defaults explicitly: empty prefix and postfix, a limit of -1 and "..." as the truncation text, so the signature string is unchanged. Null filtering uses `filterNotNull` and the positional lookup uses `getOrNull`. The index-overflow guard uses `throwIndexOverflow`. One alternative is to keep removing the fragment from the listener list by hand. I prefer `removeOnPageChangeListener` because it already copes with a missing list, and the remove-then-add still leaves the fragment registered only once across repeated rebuilds.

Some edge cases must survive. The first non-empty list must always rebuild, because the current signature is null when no adapter exists. Entries with a null card are skipped only when building the signature, while the rebuilt adapter still gets every entry's card, nulls included. The offscreen page limit stays at size minus one, with ViewPager raising 0 to its minimum. The pending-refresh flag must be read once and cleared, and otherwise the stored initial index is used. During in-place updates, `getOrNull` must keep tolerating a new content list shorter than the adapter's fragment list. I should check that `isAdded()` really carries the meaning the old active check had. It probably does, but that is an inference.

Beyond this file, the Kotlin fragment needs those `@JvmField` properties and must implement `ViewPager.OnPageChangeListener` so it can be passed as a listener. CardPagerAdapter needs `getCards()` and DashboardPagerAdapter needs `getFragments()`. The new content-fragment type needs `refresh(boolean, …)`. CardDescriptorMapper and CardSummaryMapper need an `INSTANCE`. The view model needs `getLoggedUser()`, `getInitialPageIndex()` and public `initialPageIndex` and `forceViewPagerPositionReinitialization` fields. I still need to look at each of these.

Tests should pin down the following. Emitting the same card set twice updates cards in place and does not replace either adapter. Changing the set rebuilds both adapters and sets the offscreen limits. After several rebuilds the fragment appears once among the page listeners. A pending-refresh flag is consumed and reset to false. An out-of-range initial index is clamped to the last page. Refresh is called only on added content fragments, with the fragment at the same position in the new list or null when that list is shorter.